On the smart portfolio update detail screen, the update description under text_jstc (the adjustment time message) can appear more than once when the screen's data loads again. It should show exactly one copy of the description, however many times loading happens.

Right now the description is built from smart_update_desc, with "$" replaced by the formatted adjustTime, and then passed to descTv.append. Append adds to whatever the TextView already holds, so every pass through this code adds another copy of the sentence. The existing comment argues this is fine because refreshData reloads only while portfolioUpdate is still null. I would rather not rely on that guard holding in every path. If the load runs twice, or the view keeps its state while the code runs again, the text doubles.

Using setText makes the result the same no matter how often this runs, and it doesn't depend on the caller's guard. I'll also update the comment so it describes the new behaviour. The separate spannable link string built from smart_update_desc2 is handled on its own, after this step. Where it ends up is worth a quick check, so it doesn't depend on this view's old text. A test should load the data twice and assert the text equals a single description.